The AckApi callback overrides type their call and response parameters with the unclear names d_2 and E_2 from the hs package, so the HTTP callback code is hard to read. They should use retrofit2's Call and Response types instead, consistently with the other request classes.

Right now AckApi sends the changeDoor request with B0 and passes it an anonymous LoggingCallback. Its handleSuccess takes a d_2 and an E_2. It checks the status, parses the body, and routes any HappyException to failureCall. Its handleFailure drops the Throwable and reports a ConnectionServiceException. The names d_2 and E_2 say nothing about what they are. The same pair shows up in InfoListApi, DtoBundleApi, StringRequest, WallItemRequest and the other request classes, so I am switching all of them together to retrofit2.Call and retrofit2.Response.

I am not changing behaviour. Only the imports and the parameter types in the two overrides change. Whether the overrides still match depends on LoggingCallback declaring handleSuccess and handleFailure with the retrofit2 types. That still needs a look, and it probably changes in the same pass. I am not renaming calls like B0 or response.b() here. The point of a test is that the file compiles and the callbacks still route exactly as before: a bad status or an unparsable body goes to failureCall, and a transport failure goes to failureCall as a ConnectionServiceException.